The payment code in this channel implementation is hard to read and review because of its placeholder names. The amount rounding uses `temp` and `tempInt`, the notify URL is built in a variable called `fruit`, the transaction id from the server is held in `msg`, the runnable that starts payment is the misspelled `MyRunable`, and the dialog handler uses `arg0`/`arg1` and `user_product`. I want each of these to say what it holds or does, so the payment flow can be followed and maintained. Behaviour must not change: payment, callbacks and reporting should work exactly as before.

The current code works, but the names get in the way. In the success callback, the order amount is read into `temp`, multiplied by 100 and rounded into `tempInt`, then divided back and set on the order. That is rounding to two decimals, but `temp` and `tempInt` hide it. I'll call them `amount` and `cents`, and leave the arithmetic and the cast to int alone. This keeps the rounding and its overflow behaviour identical.

In the runnable's order-copying code, the variable `fruit` holds the notice URL. It starts from `getUrl()`. If that is empty, it falls back to one of two hosts depending on `isTestMode`. Then it gets the `SI-` prefix and the `channel/UQ/notify` suffix before going to `setNoticeUrl`. I'm renaming it `noticeUrl` to match its setter. Both branch conditions stay exactly as written, including the case where the URL is non-empty and neither branch runs. The string order stays the same too, so the URL that is produced does not change.

The inner class `MyRunable` is misspelled and says nothing about its job: it copies a `UserOrder` and then either fails the payment or calls `payMent.pay` on the UI thread. I'll call it `PayRunnable`. Its one construction site in the ordering thread changes with it. The class is not private, so before I rename it I need to search the package for any other reference to `ChannelImpl.MyRunable`. I believe there are none, but I will check. The fail-path log message in `run()` also contains the class name, and I'll update it so log output matches the code. Anyone filtering logs on the old text would need to know about that.

In `ConfirmPayClick`, the constructor parameter `user_product` becomes `product`. That name shadows the field, so the assignment has to become `this.product = product`. The anonymous thread inside `onClick` then still uses the field. `onClick`'s `arg0`/`arg1` become `dialog` and `which`, following the `DialogInterface.OnClickListener` convention. This is safe because neither parameter is used in the body. In that thread, `msg` holds the transaction id returned by `getUserServer().getTransId`. It is checked for null or empty and then put into the handler message next to `pay`. Calling it `transId` makes that clear. I need to confirm that `ConfirmPayClick` has no field called `transId` that this local would shadow. Likewise, the new `amount` local in the success callback must not shadow something the rest of that method uses.

I considered wider cleanup, such as tidying the URL concatenation or moving the rounding into a helper. I'm choosing not to. Pure renames keep the change easy to review line by line. Anything that changes how values are computed or when methods run should be a separate change with its own justification. The mixed tab and space indentation in the rounding block stays as it is, for the same reason.

Verification is mostly compilation and unchanged behaviour. The build must succeed, with no stale references to `MyRunable`. A test, or a quick manual check, should confirm a few things. A fractional amount such as one with three decimals is stored rounded to two. The notice URL is still `SI-` plus the base plus `channel/UQ/notify` for both the configured and the fallback cases. A non-empty transaction id still results in a handler message with `what` equal to 1, carrying the pay object and that id.